The nearby map page never learns where the user is. It starts location on a throwaway helper fragment, so the results go to that helper and this page's own location callback is never called. The map does not centre on the user, and nothing that depends on the current position works. The page should receive its own location updates while it is alive and stop them when it is destroyed.

Right now the map setup creates a fresh BaseBaiduMapFragment with `new` and calls startLocation(true, true) on it. That object is never attached or kept anywhere. Whatever listener it registers, it is probably itself, so fixes land there and not in NearbyMapFragment.onReceiveLocation. This class already implements BDLocationListener and keeps mLatLng for the current position, so the handling code exists but nothing feeds it. I could make the helper accept an external listener, but that means changing another class. It is simpler for this fragment to own a LocationClient.

I'll keep the client in a field, build it with the application context from FenreDorApplication.getInstance() so it doesn't hold onto the activity, register `this`, and start it. onDestroy then has to stop the client before the map is torn down; otherwise callbacks can arrive after mBaiduMap and mMapView are gone. I'm not setting any client options here, so it runs on SDK defaults, and I should check whether the old helper set a scan interval or coordinate type that onReceiveLocation relies on. A test should check that a location delivered to the client reaches this fragment's onReceiveLocation, and that no callbacks arrive after onDestroy.